Three problems in the agent's Application class need fixing. The failure dialog built on the application context does not appear reliably, so users miss enrollment errors such as a rejected server certificate. Enabling CosuActivity at boot can end the app's own process before the activity is launched. The file marker that switches the agent into its relaxed SSL handling is looked for in the shared public Downloads folder, which other apps can write to. The marker should count only when it sits in storage that belongs to this app.

Today displayFailureDialog is static and builds its AlertDialog from getAppContext(). A dialog needs the window token of a visible activity, so with the application context showing it probably throws, and the surrounding try swallows the error. I will pass an Activity into the method and use it for the builder. I will keep getAppContext() for string lookups like R.string.ok, because those only need resources. Every caller has to change. CertificateHelper already has an activity variable in its cancel and "no" handlers, so those calls are simple, but the other call sites still need a look to see whether a live activity is reachable there.

In the boot path, setComponentEnabledSetting is called with flags 0. That lets the package manager kill the app when a component's state changes, and it can happen just before the startActivity for CosuActivity runs. Passing PackageManager.DONT_KILL_APP keeps the process alive so the launch goes through.

checkIfANSInsecureSSLMode reads Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), which is shared with every other app. I will resolve a Downloads subfolder under getFilesDir() instead, so only this app can put ans.apk there. The existing exists() check still covers the usual case where that folder was never created. Any setup steps or docs that tell people to drop the marker into public Downloads probably need updating too.

Tests should check three things. The dialog builder receives the given activity. The component is enabled with DONT_KILL_APP. The marker is found only under the internal files path, and a copy in public Downloads is ignored.